The web view setup in ActBlowGame passes the bare number -1 as the cache mode. The comment beside it says "default cache mode", but the literal hides what is meant. Readers and lint tools cannot tell that this is the intended default. The call should state the default cache mode plainly.

Right now ActBlowGame configures mWebSettings by enabling DOM storage and then calling setCacheMode(-1), under a comment saying this is the default cache mode. The value -1 is the one Android defines as WebSettings.LOAD_DEFAULT, so nothing is wrong at runtime. The problem is readability: a bare -1 looks like an error sentinel, and lint flags a magic number passed where a constant is expected. I'll use WebSettings.LOAD_DEFAULT and import android.webkit.WebSettings. That keeps the behavior exactly the same and makes the intent match the comment.

I'm not switching to a different mode such as LOAD_CACHE_ELSE_NETWORK, even though the nearby "online h5 cache" comment might suggest it. That would change how the game loads its pages, and this change is only about clarity. Since the constant equals the old literal, no test is needed beyond confirming the page still loads normally. Other uses of raw cache-mode numbers elsewhere in the project still need a look.